Network callbacks in the message actions (mark as read, delete) and across the app are delivered through a project-specific main-thread scheduler wrapper. We want them delivered through RxAndroid's standard main-thread scheduler instead, so every screen relies on the same well-known mechanism rather than a custom helper.

Right now MsgActionBase imports mainthread.MainScheduler and calls observeOn(MainScheduler.get()) on the updateMsgToRead and deleteMsg requests. Other callers reach the same wrapper through MainScheduler.mainThread(), so there are two entry points to one helper. What each returns is probably the Android main looper scheduler. I'm not certain of that, and I still need to check. I'm replacing both with AndroidSchedulers.mainThread(). That way the helper can be dropped, and code reads the way RxJava users expect. I won't merge the two helper methods into one, because that would keep the custom dependency.

In this file the change is only the import and the two observeOn calls. subscribeOn(Schedulers.io()) and the BaseObserver callbacks stay as they are. The same substitution has to happen in the subclasses MsgChildSalePresenter and MsgChildNotificationPresenter. It also goes in the activities, fragments and popups, and in the Kotlin view models and managers. I'll confirm that the RxAndroid dependency is declared where each of these modules compiles. A test should check that onNext for both requests runs on the main looper.